The UI code refers to one thing, the map of composition-local values returned by getCurrentCompositionLocalMap, under several unrelated type names. Depending on the file, it is called LocalMap, LocalValues or CompositionLocals. Lookups such as LocalDensity are reached through yet another of those names. This makes the layout code hard to read and hard to change, because nothing signals that these are the same concept. I want a single type name, matching the getter, used everywhere the current local map is held or a local is looked up. Rendering behaviour must stay exactly as it is.

In this screen's content, every row layout follows the same setup sequence. It builds a RowMeasurePolicy, reads composer.compoundKeyHash, captures composer.getCurrentCompositionLocalMap() into a local, materializes the modifier and, except in the inner row, fetches the node factory from ComposeNodeCompanion. Here the captured map is typed LocalMap. That happens in four places: the "Connected via" row, the two space-between rows on composer6 and composer7, and the inner row nested inside the composer7 row. Other composables do the same job but call the type LocalValues (SummaryCard) or CompositionLocals (SystemInfoComposables). Density is consumed through LocalValues.LocalDensity.

The root problem is naming, not logic. The getter is called getCurrentCompositionLocalMap, so the natural name for what it returns is CompositionLocalMap. I will use that one name for the variable types, for the LocalDensity lookup and for the empty default in ContentDefaults.defaultStyle. One option is to keep the old names as aliases or thin subtypes, but that keeps the confusion alive. Another is to sidestep the type entirely, as SummaryCard already does by holding density as a plain Object. That loses information at exactly the point where a reader wants it. One real name everywhere is the clearer choice.

In this file the edit is purely a type change on four local declarations. The variable names (localMap, innerLocalMap), the order of the calls and the startNode / inserting handling all stay the same. The nested-row case needs care: both the outer and inner locals in the composer7 block must change, or the file will not compile. Across the project, every remaining reference to the old names needs a look, including field types, consume calls and the empty-map constant. In SurfaceContent, a ProvidableCompositionLocal variable taken from CompositionLocals.INSTANCE is never used, so I will drop it rather than rename it. Other usages in files I have not reached yet probably follow the same pattern and still need checking.

Because nothing is meant to change at runtime, the main check is that the project compiles with no leftover reference to LocalMap, LocalValues or CompositionLocals as a local-map type. Beyond that, a test should confirm two things. First, these screens still lay out the same rows with the same arrangements and alignments. Second, density-dependent values such as shadow elevation and spacing still convert to the same pixel amounts. A check that defaultStyle is still the empty map, with no values provided, would also catch a wrong constant being wired in.